After the main screen is closed, it keeps reacting to settings changes. Changing the day-name format in settings, for example, still updates the date text on the destroyed screen. The settings listener should stop once the main screen is gone, so stale screens no longer do work or hold memory. Separately, day mode should fall back to plain opaque white when no day main colour has been saved, instead of a translucent tinted default.

In init() the activity registers an anonymous new PropertyChangeHandler() with mPropertyProvider. Nothing keeps a reference to it, so onDestroy() has no way to unregister it. The provider is obtained through PropertyProvider.getProvider(mContext), which probably returns a shared, long-lived instance. If so, the handler keeps the dead activity reachable and keeps pushing preference changes into its widgets. My fix is to hold the handler in a final field, mPropertyChangeHandler, register that field in init(), and call unregisterOnSharedPreferenceChangeListener with the same instance in onDestroy(). I'm not switching to a weak-reference listener. SharedPreferences already keeps only weak references to listeners, so the leak probably comes from the provider's own bookkeeping, and a paired register/unregister is explicit and deterministic. One edge case: onDestroy assumes init() has run and mPropertyProvider is set. I still need to check that init is always called in onCreate before any early exit.

Also, in the day-mode runnable, the default for PREF_DAY_MAINCOLOR_INT changes from 0xA046F5FF to 0xFFFFFFFF. That makes the bottom buttons' alpha, taken from Color.alpha(color), fully opaque when nothing has been saved. Other places that read this preference probably need the same default; I'll grep for them. A test should destroy the main screen, change PREF_DATE_DAY_LENGTH, and assert that the tvDay text stays unchanged.